The car markers on the GPS monitoring map have two problems. A vehicle's arrow icon often points one sector off its real heading, because a heading that should round up to the next of the eight directions is cut down instead. The label text drawn next to each car also does not come out in the intended blue. Markers should point the nearest way and labels should be blue, so dispatchers can read vehicle positions correctly.

In GGPSCarOverlay, both the constructor and the point-update method work out the icon sector as Math.round(Integer.parseInt(Direction)/45)%8. Both operands are ints, so the division truncates before Math.round runs, and the rounding does nothing. A heading of 40 gives 0 instead of 1. If I divide by 45.0 instead, the value becomes a double, Math.round does real nearest rounding, and the %8 keeps the result in the range 0 to 7. That %8 matters for headings near 360, which round up to 8. For example, 340/45.0 rounds to 8 and wraps to 0, which is north. For non-negative headings the string still matches the "0" through "7" branches. Negative or non-numeric directions would still misbehave, and I leave that alone here. A test should pin down 22 giving 0, 23 giving 1, and 350 giving 0.

In draw(), paint_text.setColor receives R.drawable.blue. That is a resource ID, not an ARGB value, so the paint gets an arbitrary color. Color.BLUE is a real color value, and it needs an android.graphics.Color import. The same kind of mistake is in Fragment_Home1, where ColorDrawable is built from android.R.color.transparent. I switch that to Color.TRANSPARENT at the same time.